When adding a card fails, the error snackbar in the add-card screen can reappear again and again whenever the screen recomposes, instead of appearing once per failure. Each failure should show its message a single time so the user isn't spammed with repeated snackbars.

Right now, when the observed result is an error, the composable builds a message from data.error.message, falling back to R.string.err_internal_server, and then calls SideEffect, which launches showSnackbar on scope. SideEffect runs after every successful composition, not only the first one. So any recomposition that passes through this branch, for example from the snackbar host state changing or other state the screen reads, queues another showSnackbar call for the same error.

I'll swap SideEffect for LaunchedEffect keyed on data. Then the block runs when this error value first enters composition and again only if data changes to a different failure. Keying on the failure object rather than on message means two distinct failures with the same text still each show. The inner scope.launch could probably be dropped now that LaunchedEffect already gives a coroutine, but I'll leave it alone. The import changes from SideEffect to LaunchedEffect. A test should assert that a single error shows exactly one snackbar across forced recompositions, and that a new failure shows another.